The enterprise query list models are moving to Kotlin properties for their title and segment-boundary flags. The shareholder-info model still provides these as hand-written getter and setter methods, so it no longer fits that shape. It should match its sibling models without changing the title or how the flags behave.

Today `EnterpriseQueryShareholderInfo` returns "股东信息" from `getTitleString()`. It keeps two private booleans, `isSegmentHead` and `isSegmentEnd`, both starting false, and exposes them through four override methods. The sibling models (`EnterpriseBusinessProblem`, `EnterpriseQueryBranchMechanism`, `EnterpriseQueryBasicInfo`) now override `titleString` as a `val` and the two flags as `var` properties. So `IEnterpriseQueryModel` probably declares them as properties now, and this class has to follow or it stops compiling.

The siblings wrap `mSegmentHead`/`mSegmentEnd` with custom get/set. This class has no separate backing field, so I'll promote the existing vars to `override var` and let Kotlin generate the accessors. The four methods then go away. Because the flags are named with an `is` prefix, the generated JVM accessors should still be `isSegmentHead()` and `setSegmentHead()`. Java callers probably keep working, but they still need a check. The defaults stay false and `showBuoy` is unchanged. I'll also reword the comment to say the list builder sets the flags. A test should check the title text, that both flags start false, and that values assigned through the interface read back.